Face enrolment before proctored exams is broken. The enrolment screen sends the captured photo twice in the identity request, once as the signature and once as the photo, so the server records a bogus signature. The camera and face-detection setup also calls builder and provider methods by meaningless names. Enrolment should submit only the photo and set up the camera correctly.

FaceEnrollActivity builds a `ProctoringIdentityRequest` with `imageBase64` in both positions. The request's parameters are (signatureBase64, photoBase64), so the face image is currently being stored as a signature as well. Enrolment only captures a photo, so the first argument should be null and the second the image. I'll leave a short comment at the call site naming the parameter order, because the positional form made this mistake easy. Named arguments would be clearer, but I still need to check the model's actual property names before I use them. I also need to confirm that the signature field is nullable in the model and accepted by the backend.

The camera setup calls `.c(...)` on `FaceDetectorOptions.Builder`, `.g(...)` on `ImageAnalysis.Builder`, and `provider.D()`. The arguments and context make the intent clear. Those should be `setPerformanceMode`, `setBackpressureStrategy`, and `unbindAll` respectively. `unbindAll` has to run before `bindToLifecycle` so a rebind doesn't fail on use cases that are already bound. The new FaceVerifyActivity builds its detector with `setPerformanceMode` too, which keeps the two screens consistent. A test should pin down that the enrolment request carries a null signature and the photo in the photo field.